The PDF/print action on the outstanding statement screens asks the server for one page with a hard-coded size of "2000" rows. Tests cannot shrink it to check that a printed statement still holds every row. That size should live in one shared setting that tests can adjust.

When the toolbar PDF icon is tapped in OutstandingActivity, the code sets isPrint and calls outStandingCrDrOperation for page "1" with "first". It passes the dates in seconds when isApplyDate is set and empty strings when it is not. The last argument is always the literal "2000". The same literal appears in the print paths of the other statement activities. There is no single place that controls how many rows a print request pulls, and a test has no way to lower it to exercise paging.

I'll use the shared PAGESIZE in Constant, imported statically next to the other Constant imports, in both branches here and in the sibling activities. The test can then assign Constant.PAGESIZE before triggering a print. That only works if PAGESIZE is a mutable static String rather than a final constant, so I need to check its declaration. Its default probably needs to stay at "2000" so production behaviour doesn't change. The test should set a small page size, page past the first page, and then check that the PDF still contains every row.